The customer last-invoice list declares its sales lines as nullable, even though the lines are real records. Callers have to juggle nullable lists, and the filter helper and other sales-line adapters disagree on element types. The list, its search filter and the related sales-order line adapters should all take and hold non-null sales lines, so the types line up and null handling stops spreading.

Right now CustomerLastInvoiceAdapter takes an ArrayList<SalesLine?>, keeps it in orders and accepts the same nullable type in setFilter. Its filter helper mirrors this in currentList and builds filteredList with nullable elements, and the comment there already warns that a null line would throw while filtering. So nullability buys nothing: a null element would break the search anyway. I'll tighten the element type to SalesLine in the adapter's constructor, in orders and in setFilter. The helper's constructor, currentList, filteredList and the unchecked cast in publishResults have to change with it, or the helper won't compile against the adapter.

Making the type non-null fixes the contract at the boundary, and callers that still hand in nullable lists will fail to compile, which tells me where to look. SalesOrderLineViewAdapter and SalesLineFilterHelper's cast follow the same pattern and need the same change. Whatever builds these lists, probably database readers, still needs checking to be sure it returns non-null lists. A test should run the filter over a non-null list and confirm that a case-insensitive match such as "mil" keeps "Milk 1L" in the adapter.